The survey popup test only checks that the bottom sheet opens and can submit an answer. It never checks the layout, so the title could overlap the options list without any test failing. The test should confirm that the title is drawn separately from the options and sits above them.

In SurveyPopupJobTest, the test waits until the CustomBottomDialogFragment shows and its R.id.rgOptions RadioGroup exists. It then takes the sheet's view and clicks the first child of llContainer to send. Nothing checks where tvTitle sits relative to rvList. A layout change that stacks them in a FrameLayout, or that drops a constraint, would still pass.

I will fetch both views from the same sheet view once it is ready, and assert two things. The first uses the existing drawnApart helper in ru.syredex.android, which I assume reports whether two views are laid out without overlap; its exact meaning still needs a look. The second is that title.bottom <= options.top, which pins the vertical order so a title moved below the list also fails. The comparison is non-strict so the two can touch. The assertion has to come after the idleUntil, or layout bounds may still be zero. I need imports for View and drawnApart, and no other file changes.